When another part of the app hands a file to the main screen (the way the PDF viewer's base activity passes a path along), the file should be uploaded as a bill exactly once. The concern is that switching company restarts the main screen, and the restarted screen could pick up the same handed-over path and upload the file a second time, leaving a duplicate bill for the company. I want this pinned down by a test so a company switch after a hand-over never produces a repeat upload.

The main screen accepts a file path through the "pdf_filePath" extra together with a "position" extra, and on that path it starts the next screen, which uploads the file as a bill. A company switch is driven by posting an EventBusRefreshBean carrying "refreshSelect", which probably recreates or restarts MainActivity. The risk is that the restart reuses the original intent, or an extra copied from it, and hands the same path on again, so the bill list for the company grows to two. I still need to check how MainActivity consumes that extra on restart; this work only adds coverage in the existing session-and-home test class, so it is meant to lock the single-upload behaviour in place.

The test follows the existing pattern: log in as the boss with StandIn.loginToMain, write a small 40×60 PNG named 收据.png into the app's cache directory, and drain any already-started intents first so stale ones are not mistaken for the hand-over. It then launches MainActivity with position 1 and the file path, launches whatever MainActivity starts, and waits until the server holds exactly one bill for the company. That establishes the baseline upload actually happens, so the negative check later is meaningful.

Next it posts the refresh event to trigger the switch, launches every activity started in response until none arrives within 3000 ms, so any re-hand-over gets the chance to run its upload, and then asserts with assertFalse that the bill count never goes above one within a 3000 ms wait. Checking "more than one" rather than "equals one" is what catches a duplicate upload. The test needs new imports for assertFalse, EventBus and EventBusRefreshBean.